Calling QTSession.terminate() from several threads at once is unreliable. The init count can be read and changed while another thread initializes or terminates, so decrements can be lost or teardown can run at the wrong time. Every change to the count, and the decision to tear down, should happen under the termination lock.

Today terminate() reads initDone and, when it is above one, decrements it with no lock held. Only the one-to-zero path enters synchronized(QTSession.terminationLock()), and that happens after the cleanup calls. Two threads terminating together, or one terminating while another initializes, can both read the same value and lose a decrement. They can also disagree about which call tears down. I want the whole decision made under termLock: the decrement, the check for one, setting qtIsNOTInitialized and initDone to zero, and the native teardown.

I can't move removeAllCanvases, TaskThread.killAllThreads and QTUtils.reclaimMemory inside the lock. Finalizers take that lock too, and reclaiming memory probably waits on finalization, which could deadlock. So those calls stay ahead of the lock behind an unlocked check that initDone is one, and the branch inside the lock makes the real decision. If two threads both see one, both clean up, but only the first one under the lock tears down. The second then finds zero and does nothing. A test should run many concurrent terminate calls after matching initializes. It should check that the count ends at zero, that teardown runs exactly once, and that nothing deadlocks.